The time-range picker still uses the old state contract from the base package and older callback names. It has to follow the shared LiveState contract now in the core package, so that its state hooks and its dialog callbacks match the rest of the app and the code compiles again.

TimeRangeViewModel imports LiveState from base and overrides getData(), which returns null, and onFilterSelected(data: Filter), which is empty. The LiveState interface probably now lives in core and declares saveState() and restoreState(data) in place of those. If so, the old overrides no longer match anything, and the view model and TimeRangePickerFragment both need their imports moved to core. I'm keeping the behaviour exactly as it is: saveState() still returns null and restoreState() still does nothing. Putting real persistence in those hooks is separate work.

The TimeRangeCallbacks methods get renamed in the same pass. dismissPicker becomes onDone and resetToHours becomes showTimePicker, and the fragment's overrides follow. They still call dismiss() and setCurrentItemShowing(HOUR_INDEX, true). The view model's code needs no edits for the new names. I still need to check for any other implementers or callers.

A test should confirm two things. First, onDone dismisses the dialog. Second, showTimePicker switches the picker back to the hour view.